The AdColony plugin reports failures using bare magic numbers: -100, -900 and 100 when it initializes, and -888 when it shows ads. These numbers mean nothing to anyone reading logs or handling errors. They should be replaced by the mediation SDK's shared, named error codes, so that AdColony failures can be classified the same way as failures from other plugins.

Right now `AdColonyInit` calls `listener.onError` with hard-coded integers. A missing or empty `appId` and a null `adcolonyPlacements` array both give -100. A null activity from `_deps.contextReference.getActivity()` gives -900. When AdColony's configure call fails, the code passes a positive 100, which doesn't even match the sign of the others. The banner, interstitial and rewarded plugins all use -888 for "nothing to show" cases: no loaded ad, a null ad, or an expired ad. None of these values explain themselves, and they could drift away from what the rest of the SDK expects.

I'll use the constants in `by.pellevan.med.log.ErrorCodes` and map each failure by its meaning. Missing config becomes `PLUGIN_CONFIGURATION_ERROR`. The null activity becomes `ILLEGAL_STATE`. The failed AdColony initialization becomes `PLUGIN_INTERNAL_ERROR`. Every show failure becomes `PLUGIN_CANT_SHOW_AD`. I'm keeping the messages and control flow as they are, including the early returns, so only the codes change. I'll need to check what numeric values these constants carry, because anything downstream that compares against the old literals would break. A test should drive each branch of the init flow (empty `appId`, null placements, null activity, configure failure) and each show-failure branch, and assert that the listener receives the expected named code.